The notifications API provider in app.di.main is hard to read and maintain because it is written against unclear short type and method names (s.a.a, w.a0, t.t.c.j and calls like b, e and d). I want it expressed in terms of the real dependency-injection provider interface, Retrofit and Kotlin's null-check helpers, so its behaviour is evident, while keeping exactly what it does at runtime.

Today NotificationsApiProvider implements s.a.a and holds an s.a.a<w.a0> retrofit provider. In get() it first reads the component, then asks the retrofit provider for an instance, and only then does `throw null` if the module is missing. It null-checks the retrofit instance with j.e, creates the interface with retrofit.b(NotificationsAPI.class), checks the result with j.d, and casts it to NotificationsAPI. The message strings already say what these calls mean: "retrofit" and "retrofit.create(NotificationsAPI::class.java)". So s.a.a is the javax.inject.Provider contract, w.a0 is retrofit2.Retrofit, b is create, and j.e and j.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those names rather than wrapping the short ones in helpers, because renaming types doesn't change behaviour and keeps the file in line with the sibling providers.

Order matters, so I keep it exactly: provider query, module null check, parameter check, create, result check, cast. I also keep the message strings, and each call still returns a freshly created interface. The sibling classes (ApplicationApiProvider, HomeApiFactory, DatabaseProvider and the DAO providers) get the same treatment. Whatever else constructs these providers with the old types probably needs a look too. A test should pin down three things. get() returns what Retrofit.create gives for NotificationsAPI. A null module throws only after the retrofit provider was called. A null Retrofit fails the "retrofit" parameter check.